Several Compose UI files declare state returned by collectAsState with the opaque type name wv3. Readers cannot tell what the type is. The type should carry a descriptive name, used the same way wherever it is declared, so the UI code is easier to follow and maintain.

In TunnelConfigUi, clientState and statusState come back from SnapshotStates.collectAsState and are typed as wv3. The only thing the code around them does with such a value is read it. The ScreenContent lambda, for example, calls getValue() on a wv3 and casts the result to Boolean. So the type behaves as a readable state holder, and I am naming it ReadableState. I am not touching the sibling type td2 yet. It is used for serversState and configState, and it is probably a related state type, but what it is still needs a separate look before it gets a name.

This is a rename only, so behaviour must not change. Every declaration and cast of wv3 has to switch over, including the cast in TunnelStatusLambda case 6 and whatever other files reference it. Any that I miss will fail to compile. I should also check that the new name does not collide with an existing class or import in those packages. A test only needs to confirm that the build succeeds and that screens still read and display state as before. The visibility icon toggle in ScreenContent is a good spot to check.